Our view binding classes, including the tips panel binding, do not share one contract. Each depends on its own in-house "root view provider" interface and child-view lookup helper, and these sit in different packages with different method names. The tips binding also takes its content and title ids from a separate package's R class. I want every binding to implement the standard AndroidX view-binding interface and use its child lookup, with all ids taken from the app's own R class. Bind behaviour must stay the same, and the project should stop depending on this scattered set of helpers.

Today ViewTipsBinding implements RootViewProvider from a package called binding and looks up each child through ViewFinder.findChildViewById from a package called finder. The sibling bindings look similar but differ in the details. FragmentQaBinding uses binding.RootViewProvider with lookup.ViewFinder.find. FragmentConferenceBinding uses rootview.RootViewProvider with viewlookup.ViewFinder.findChildViewById. FragmentVideoFragmentBinding uses binding.RootViewProvider with viewlookup.ViewFinder.findChildView. Each binding does the same job: a labeled missingId block sets id, looks the view up, breaks out on null, and throws after the block. What differs is which helper each one calls. The problem is this fragmentation, not broken logic.

I could pick one of the in-house pairs and point everything at it. That still leaves us maintaining a private copy of something AndroidX already provides, and the names already disagree about what the lookup is called. Moving every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById gives one contract that the generated-binding tooling and other libraries already understand. For the tips binding this means swapping the two imports, the implements clause and each lookup call. The labeled-block structure, the order of lookups and the null checks stay as they are. The project needs the androidx.viewbinding artifact on its classpath; that still needs a look in the build setup.

The content and title ids are the part that needs real care. They come from org.zendanex.droid.R, and I want them from com.brilaro.students.R. That is the class already imported as R, so they become the same as every other id. This only works if the app's R class actually exposes content and title. With merged library resources it usually does, but non-transitive R classes would break compilation, so I should confirm the ids resolve. The inline comment above those lookups says they use another package's R class. After this move that is no longer true, so I should check it and bring it in line.

The AndroidX lookup is generic in the same way the old helpers probably were. The existing notes should still hold: a view of a different type under bottomSpace's id fails with ClassCastException rather than the missing-id error, and left is fetched as a plain View so any type passes. Presence-only ids like bottomSpace must still be looked up, so a layout missing them still fails bind. The other bindings need the same treatment, including the ones using find and findChildView. After that I should check whether anything else still imports the old RootViewProvider or ViewFinder packages before removing them.

A test should inflate the tips layout and bind it, then assert that every field, such as close, neverShow, tipPage, content and title, is non-null. It should also bind against a layout lacking one required id, for example bottomSpace, and assert that bind throws instead of returning a partial binding. A compile-level check that each binding type is assignable to ViewBinding, with getRoot returning rootView, covers the new contract.